The list row classes, such as the restaurant info row, the section title, the spacer, the coupon row and the nested-list rows, are hard to read. They extend a base type called `rd.a_2`, override methods named `z`, `D`, `m`, `q` and `r`, and run null checks through `pi.l_2.h` and `pi.l_2.g`. Nothing says what any of these are, so a reader can't tell which override binds the view, which supplies the layout, or which controls clickability. I'd like these classes to name the list library's item type, its hooks and the null checks by their real names, with no change to what any row displays.

Right now `RestaurantInfoItem` extends `rd.a_2<LabelValueRowBinding>`. It overrides `z(viewBinding, position)` to fill in the row, `D(view)` to create the binding with `LabelValueRowBinding.bind`, and `m()` to return `ResourceIds.itemRestaurantInfo`. The constructor and each override first pass their arguments to `pi.l_2.h`, and results like the formatted distance string and the created binding go to `pi.l_2.g`. There is also a local `instance` taken from `pi.x_2.a`. The row shows the minimum order. When `showDistance` is set, it also shows the distance in kilometres and the delivery time range, in the distance colour. All of that works. The trouble is only that every name it leans on says nothing.

From the way they are used, these names match the Groupie view-binding item and the Kotlin runtime. `z` is `bind`, `D` is `initializeViewBinding`, and `m` is `getLayout`. In the sibling classes, `q` and `r` are `isClickable` and `isLongClickable`. `pi.l_2.h` is `Intrinsics.checkNotNullParameter` and `pi.l_2.g` is `Intrinsics.checkNotNullExpressionValue`. `pi.x_2.a` is `StringCompanionObject.INSTANCE`, and in the nested-list rows `qd.d_2` is `GroupAdapter`. So I will point each class at `com.xwray.groupie.viewbinding.BindableItem` and rename the overrides to match. Every `@Override` has to line up exactly with a real superclass method, or the class stops compiling. That makes the compiler a good check that the mapping is right.

I could keep the short names and add comments, or write a thin local base class with readable names that forwards to them. Both add a layer without taking away the confusion, and the forwarding class would be one more thing to keep in sync. Naming the library types directly is plainer. In this file I will write the names fully qualified, since it has no imports for these types today. `SpacerItem` and `CouponItem` already import `pi.l_2` and `rd.a_2`, so there I will swap the imports and use the short names. That keeps each file's current style.

Behaviour must not move at all. The minimum order still goes through `PriceFormatter.format` with the same arguments. A null distance still gives 0, and the distance is still divided by 1000 and formatted with `"%.2f Kms"` with no explicit Locale. The delivery minutes still go through `AddressFormatter.instance.formatTimeRangeCount`. The `instance` local seems to go unused afterwards. I will keep it with its new type rather than mix a cleanup into a rename. The message strings passed to the null checks, such as "shop", "viewBinding" and "bind(view)", stay as they are.

The same rename has to reach every row class that extends `rd.a_2` or holds a `qd.d_2`, not just this one. That includes `SectionTitleItem`, `SpacerItem`, `NestedItemsItem`, `SwipeableItemsItem` and `CouponItem`, plus any others. Once nothing uses the old names, I need to check whether anything else in the project still refers to `rd.a_2`, `pi.l_2`, `pi.x_2` or `qd.d_2` before calling the work done. The Groupie view-binding module and the Kotlin stdlib also need to be on the build path, which is probably already the case but should be confirmed.

A test should bind a `RestaurantInfoItem` to a real `LabelValueRowBinding` twice, once with `showDistance` true and once false. It should check the minimum-order text and, for the true case, the distance and time label and its colour. It should also cover a null distance producing the zero figure. `getLayout()` should return `ResourceIds.itemRestaurantInfo`. Passing null for the restaurant should still be rejected by the constructor check. Clickability in `SpacerItem`, `SwipeableItemsItem` and `CouponItem` should keep returning the same booleans.